When the golf stats handler parses a GetGDAnalysisOverallSummaryResult response, any character content directly inside that outer result element is thrown away, so callers cannot get at it. That text should be kept in full, so the response's whole payload is available after parsing.

Right now `characters` builds a string from each chunk and only acts when `currentElement` is not "GetGDAnalysisOverallSummaryResult". It then matches names like "Status" and "Description" case-sensitively and assigns the chunk to fields. Text that arrives while the outer result element is current goes nowhere. The comment even says this text is skipped. The fix is to add an else branch that appends the chunk to `textBuffer` and to reword the comment to say so. I need to confirm that `textBuffer` is declared and initialised in this class, and probably reset when the result element starts, so repeated parses don't pile up.

I append rather than assign, as `description = contents` does, because SAX may deliver one element's text across several `characters` calls. Only appending keeps the whole text. Whitespace between child elements may also land in the buffer if `currentElement` is the result element at that moment. That depends on how `startElement` and `endElement` set it, which I still need to check. A test should feed result-element text split across several `characters` calls and check that the buffer holds it all, in order. It should also check that Status and Description still parse as before.